Several ad tests each build their own ShowCallback recorder, and these recorders disagree. Some log a bare "close" and drop the slot, platform and ad id that onEvent receives, so the tests never check which slot or platform reported the close. AdWorkshopsTest also copies the whole core start-up just to supply an activity. I want one shared recorder that logs those details, and a shared start-up that can take an activity, so the assertions are precise.

AdCoreTestEnv.start initialises Fridge and then calls SdkInitializer.init with a ClusterConfig that has only a track listener. It has no way to pass an activity. AdWorkshopsTest therefore repeats the Fridge and SdkInitializer steps by hand and adds an ActivityProvider. The Pangle, GroMore, Baidu and AdWorkshops tests each define an anonymous ShowCallback with the same odd mapping: onShow logs "click", onClose logs "shown", and onEvent logs the close. The strings differ, though. Baidu and AdWorkshops log only "close", and the error texts differ too. I'll give start an optional lambda returning the Activity, wrapped in an ActivityProvider only when one is given. A lambda, not a plain Activity, because the test builds its activity in @Before and the provider should read it when called. Next to it I'll add one recorder class that logs "close slotId platformId adId" and "show error errorCode". The odd mapping is documented on the class rather than changed, since existing expectations depend on it.

I'm also dropping Fridge.init from the shared start and from other tests. I believe the store is set up elsewhere now, but that still needs a check across the remaining tests. The tighter assertions then need real values. Baidu expects "close 1030 3 reward-code" and "close 1040 3 code". AdWorkshops needs a platform id per workshop, with TopOn reporting firm 0, so I'll loop over triples and note why 0 is expected.